After a flash deal ends, the product list still shows the flash deal title, the struck-through old price and the discounted price. Shoppers see a discount that no longer applies. The flash presentation should appear only while the deal is actually running.

In FlashDealTimerTask's run loop, the block that makes tvOldPrice and tvDealTitle visible and sets the deal title is guarded only by diffStart <= 0. Its comment even says the flash elements stay shown after the end. Once the start time passes, that branch keeps firing forever, even though diffEnd has already gone non-positive. The cleanest fix is to also require diffEnd > 0, so the block covers only the window between start and end. I prefer this to adding a separate post-end branch. The else path probably already hides these views or shows the normal price, though I still need to confirm that.

There are edge cases. At exactly diffEnd == 0 the deal counts as over, and that matches the strict comparison. A test should cover before the start, during the deal, and at or after the end, checking the visibility of the old price and the title in each.